The list adapters reference layouts, strings, dimensions, plurals and drawables by bare integer IDs. These numbers are unreadable, and they break silently if resource IDs shift. Every adapter should use named resource references instead, so reviewers can see which resource is meant.

In WaterDisruptionAdapter, onCreateViewHolder inflates the row layout from a literal integer. The distance binding in the view holder formats its text with another integer string ID and passes the double distance as the format argument. Nothing says which layout or string these are. Because the numbers are generated values, any change to the resource table can leave them pointing at the wrong resource, with no compile error. I'll swap them for R.layout.item_water_disruption and R.string.water_distance_km. I'm not rewriting the adapters more broadly, because only the references need to change. The format argument, parent inflation with attachToRoot false, and WagonViewHolder construction all stay as they are.

The same cleanup applies to the sibling adapters: feedback, hawker centre, forecast, onboarding and map filter icon. Each named resource has to actually exist and match the old ID, and the format strings still need to take the same argument types. A test should inflate the water disruption row and check that the distance text renders the formatted kilometre value.